Article extraction mishandles two things. Relative links and image sources on pages served from a non-default port resolve to the host without the port, so they point at the wrong server. Also, a paragraph is probably cut short at any single br instead of only at a run of two. Both should behave correctly.

When fixing relative URIs, the code builds prePath from the base URI's scheme and host only, and pathBase repeats that concatenation with the directory part of the path. URI.getPort returns -1 when no port is given, so I append ":" plus the port only when it is not -1, and derive pathBase from prePath so the two cannot drift apart again. Port-less URLs produce the same strings as before. A base element's href still takes precedence as it does now. A test should resolve a relative href and a root-relative src against a base URI like one with ":8080" and check the port survives, plus one without a port that stays unchanged.

In the br-run loop, nextNode is called with the br node itself. nextNode probably returns its argument when that is already an element, so the br would see itself as the "next" br and always break. Passing node.nextSibling() makes the lookup start after the current br, so only a genuine pair of brs ends the paragraph. A null sibling is probably handled by nextNode, which still needs a look. A test should check that a single br stays inside the paragraph while two consecutive brs split it.